Changing the selection while a word list reload is still pending can corrupt the theme list. The emptied list gets marked as loaded too early, and stale rows can appear after the freshly loaded ones. A selection change during a reload should leave the list to the reload.

Right now, whenever `kind` is 9 or 10, the coroutine calls `showThemeRows` on the `WordListViewModel` with whatever it read, no matter what state the themes are in. When a reload has already reset `themesFlow` to `ThemesState.Loading`, a queued selection change (kind 10) still shows rows. That marks the emptied list as loaded, and the copy taken by its check can land after the rows the reload delivers. I'll make the kind 10 path skip `showThemeRows` while `themesFlow` is still `Loading`, so the reload alone fills the list. Because `&&` binds tighter than `||`, kind 9 keeps showing rows unconditionally, which is what I want: kind 9 is probably the load path itself. I'm guarding here rather than inside `showThemeRows` so that the shared helper stays unchanged for kind 9.

Once the reload completes, the state should no longer be `Loading`, so later selection changes behave as before. A test should pin down two things: a selection change queued during a reload does not flip the list to loaded, and it adds no rows after the reload's rows. Because themes and engine languages now arrive from background work, the settings tests need to wait for "Animaux" and "French (France)" to appear, and poll for the voice-test toast, instead of relying on a single idle wait.